When someone taps "Login" in the side menu and signs in, the app does not move on to a real screen, because that login page was opened without any redirect. The user should land on the event's first screen (the menu's default item) after signing in, just as a token login does. A page that asks for sign-in and has a real redirect should still open that page once the user is signed in.

Right now `setNavigation` has two branches. When `navigation.isTokenLogin()` is true, it takes the default navigation item from `NavigationComponent` as the target and then calls `login`. In every other case it sets `nav` to `new Nav(navigation.getRedirect())` before showing the prompt. The menu's Login entry opens the page with no redirect. `getRedirect()` is then `Uri.EMPTY`, so the target becomes an empty Nav and a successful sign-in has nowhere useful to go.

My plan is to split choosing the target from the login step. The target falls back to the default item when the login is a token login or when the redirect equals `Uri.EMPTY`. Otherwise it stays the redirect. After that, a second check on `isTokenLogin()` decides between calling `login` and showing the prompt. I set `nav` before the prompt in both cases, so an already-logged-in user still finishes at once. I compare against `Uri.EMPTY` on the guess that an absent redirect arrives as that value. A null would slip through, so that needs a look. The tests should cover two flows. First, opening Login from the menu, signing in, and ending on `TodayFragment` with the greeting. Second, opening `/my_profile?force_login=true`, signing in, and ending on `MyProfile_Fragment`. The fragment also enables bus registration, which is probably needed for the sign-in result to arrive.